In the zero-buy goods detail fragment, the method that joins the lucky draw is called `funJoinLuckDraw`. The `fun` prefix looks like a typo of the Kotlin keyword and reads badly at call sites. It should have a clear verb name so the join flow is easy to find and understand.

`funJoinLuckDraw` is an internal method on `ZeroBuyGoodsDetailFragment`. It first checks the city limit through `getIsLimitCity` and shows "暂无抢购资格" when `limitCity` is true. After that, per its doc comment, the lottery dialog may take over, and only then is the join request sent. Within this file, the `ivJoinState` and `ivFinger` click handlers call it once the join button is enabled. The name's `fun` prefix carries no meaning, so I'm renaming it to `joinLuckDraw` and changing only the name, not the body or the order of checks. This fits the cleanup going on elsewhere, where names like `it1`, `mCurrentClickTime` and `parseInt` are getting clearer local names.

Because the method is `internal` rather than private, other classes in the module could call it. I'll search the project for `funJoinLuckDraw` before finishing so that no caller is left broken. The change has no behaviour to pin down. A successful compile, plus a quick tap on both join views to confirm they still start the draw, is enough.